Our data binding implementation classes compare and notify against hard-coded integer variable ids, such as 1 for "bean" and 10 for "name". If the generated id numbering shifts, setVariable stops matching and change notifications carry the wrong id. Bindings should follow the real variable ids.

In AdapterAlbumMenuBindingImpl, setVariable accepts a MediaInfo only when variableId equals the literal 1. setBean then marks dirty bit 0 and calls notifyPropertyChanged(1). The binding works only while the project's variable ids keep that number for "bean". Once another variable enters the id table and the ordering changes, callers who pass the named id fall through to the else branch. setVariable then returns false without setting anything, and listeners hear about the wrong property. The fix is to reference the named BR constant and import the app's BR class, as the R import already is.

The same pattern runs through the pay, battery, district, update dialog, charge meal, collection, upload image, media storage and tag select bindings. Tag select uses 10 for "name", so every one of them needs the same treatment. Comments in several of them that cite "1" or "10" will probably go stale and need rewording. A test should check that setVariable with BR.bean sets the bean and returns true. It should also check that an unrelated id returns false.